The search navigation action exposes its exit and navigation handles under several inconsistent names, and screens reach them differently. Category clicks, amenity close and category close should all route through one uniform navigation surface, so exiting search and moving within it behave consistently.

In HotCategoryClickHandler, the favorites entry with categoryId "-10000" leaves search by calling navigationAction.exitListener.exit with a TO_FAVORITE_LIST SearchExit. Every other category navigates through navigationAction.searchNavController to the search result fragment, passing the query under the "queryEntity" key. Elsewhere, CloseSearchAction uses exitListener.onExitDefault with CLOSE, and the category CloseAction calls closeAction. So one exit concept has two method names, and the navigation handles are named inconsistently. I am reshaping the navigation action so that exits go through masterNavController.onExit, in-search moves use navController, and closing is closeSearch. This handler then just follows the new names and needs no new logic.

The "queryEntity" key and the action id stay as they are, and so does the radius logic. The definition of the navigation action and every other caller still need updating and a look. A test should check that the favorites id reaches masterNavController.onExit with TO_FAVORITE_LIST, and that other ids navigate on navController with the "queryEntity" bundle.